The remote ad config is stored in a holder class whose name and fields are single letters (l, s, v, E, F and so on). Every reader has to map letters back to config keys by hand, in both the Java and the Kotlin code. That makes it easy to read the wrong setting and hard to review ad or drawer logic. I want the holder and each of its fields to have descriptive names that match what they hold, such as the ad network, the open-ads switch, the interstitial interval and the coin balance. Behaviour, config keys and stored preferences must not change.

Right now the loader walks the "Ads" array and copies each key into a static field on com.bumptech.glide.c_2. For example, "select_main_ads" goes to l, "switch_open_ads" to v, "interval_intertitial" to D through getInt, and "on_off_category" to E. Any missing key or wrong type throws JSONException and skips the remaining keys. Some reads, like "backup_ads_banner" and "initialize_sdk", are discarded and only force the key to exist. After that, the SDK is initialized only when l is exactly "ADMOB". If v is not "1", the loader starts the background task and continues. Otherwise it copies u into AlienOpenAds.o.

None of this logic is wrong. The problem is that the letter names carry no meaning. AdManager switches on c_2.l and then on c_2.s. MainActivity picks drawer icons on c_2.E and keeps the coin balance in c_2.F. Anyone reading those has to look the letters up in this loader. I want the holder named for what it is, with one descriptive field per value.

I could leave c_2 alone and add comments at each use, or put getters over the letters. Both keep the meaningless names in every call site, and getters add indirection for no gain. Renaming the class and fields in place keeps the static-field access pattern that all the Java and Kotlin callers already use. It also keeps the change purely mechanical. I keep the com.bumptech.glide package so imports only change their last segment. I also leave AlienOpenAds.o as it is, since it belongs to a different class.

The names mostly follow the config keys, with a few exceptions. I correct "intertitial" to "Interstitial" in the field names, but the JSON keys must stay misspelled, because they are what the config document contains. "select_main_ads" becomes adNetwork and "select_backup_ads" becomes backupAdNetwork. "on_off_native_listview" becomes adsEnabled. F becomes coins, because MainActivity stores it under "id" in the "Settings" preferences, and that preference name and key stay untouched. The new holder starts every String as "" so the offline path can compare values without a null check. I should probably confirm that the old fields had the same defaults, so offline behaviour does not shift.

Other files have to move together with this one. MainActivity needs its import and every c_2 reference updated, including the odd standalone c_2.v.equals("2") statement, which I carry over unchanged. AdManager needs the same, both in its switch and in its keyword and native unit reads. Other classes probably read these fields too, so I still need a project-wide search for c_2 before the old class can go. Any leftover reference will simply fail to compile, which makes the search easy to trust.

A test should pin the mapping. Given an "Ads" object with every key present, each field should hold the value of its own key. This matters most where names diverge from keys, such as adsEnabled and adNetwork, and where two fields are easy to swap, like the five keyword fields. It should also pin these behaviours:
- interval_intertitial given as a numeric string is still accepted.
- A missing key leaves the later fields unset.
- Only the exact value "ADMOB" triggers initialization.
- A switch_open_ads value other than "1" takes the background-task path.